The ContentLambda composable lambda returns its unit result through an opaque `x_2.a` alias from the `v4` package, not Kotlin's standard Unit. Across the screens, the unit value should be `kotlin.Unit` so callers and readers see the real type and the code matches the Function2 contract.

ContentLambda has two branches. Kind 0 renders SettingsSection.Content, passing flags with bit 0 set. The default branch forwards to `v_2.a` with a changed value of `M.d_2.V(1)` and the raw flags. Both end by returning `x_2.a`, imported from `v4.x_2`. That name is unclear. The surrounding screens are being moved to `kotlin.Unit`, `Intrinsics` and `Lambda`, so the `v4.x_2` import here should give way to `kotlin.Unit`, and both returns should yield `Unit.INSTANCE`.

I am changing only the returned value and the import. The flag arithmetic, the calls to SettingsSection.Content and `v_2.a`, and the argument order all stay as they are. Other references to `v4.x_2` probably remain elsewhere in the project and still need a look, so the type isn't left half-migrated. A test should invoke both kinds and check that each returns the same instance as `Unit.INSTANCE`. It should also check that kind 0 passes flags 6 to SettingsSection.Content as 7.